On the light device detail screen for a Bluetooth desk lamp, two things go wrong. When the phone's Bluetooth is off, tapping the switch does not offer to turn Bluetooth on. After a successful direct connection, the screen shows the lamp as off instead of checking its real state. Tapping should enable Bluetooth, and after connecting the app should read the lamp's actual on/off status.

Right now, when Bluetooth is enabled and directConnectDesklamp() succeeds, the activity posts "bleLight_turnOff_status" to getmWidgetOfBleLightLiveData(). That puts the UI into the off state without asking the lamp. I want to call onBleLightScan() there instead, the same path the "Retry" case already uses, so the real status drives the widget. The failure branch still posts "bleLight_direct_failed_connected".

The "Bluetooth disabled" UI branch shows the bluetooth icon and tab_light_device_detail_ble_enable text. It sets mFunctionType to "TurnOnOffBLELight", so the tap is handled as a lamp toggle, which cannot work without Bluetooth. I'll give this state its own function type, "TurnOnBluetooth", and add a matching case in the click switch that calls turnOnBluetooth(). I still need to confirm that this method exists and requests enabling the adapter. Reusing "TurnOnOffBLELight" and checking for Bluetooth inside it would blur the two intents. A test should pin down three things: the disabled state sets the new type, tapping it calls turnOnBluetooth(), and a successful direct connect triggers a scan rather than the off status.